The nearby and "me" pages need the user's location so they can send it to the server, but the application keeps no shared location client. Also, stored latitude and longitude come out swapped. The app should hold one client for those pages and keep fixes with the right axes.

Today the application's onCreate registers the network receiver and sets up the exception handler, but there is no location client on the application object. Pages that want a fix probably each have to make their own. I want one public LocationClient created in onCreate from the application context, so the nearby and "me" pages can share it. I also want two inner listener classes: a change listener that asks the client for a new fix, and a receive listener that hands the JSON result to LocationJsonParse, which stores it in LocationInfo. Both listeners check for null, so a missing client or an empty result does nothing instead of crashing.

The parser currently reads "x" into latitude and "y" into longitude. In the point object, x is longitude and y is latitude, so the parser must swap them. The pages still have to register these listeners with the client, and that wiring needs a look. A test should feed a known point JSON and check that latitude equals y and longitude equals x.